In the companion-service list, the level label and its divider sometimes appear on an entry whose grade is empty. They should show only when that entry has a grade and stay hidden when it doesn't, so the list never displays stale or misleading level information.

In the adapter's convert logic for each PwService, tvLevel and tvDivider are set visible, and tvLevel gets item.getGrade(), only when the grade is non-empty. Nothing ever hides them again. The adapter extends BaseQuickAdapter, so item views are recycled. A view that once held a graded item keeps the level and the previous grade text when it is rebound to an item with no grade. The existing comment even says they are "only ever made visible here, never hidden." I'll add an else branch that sets both views to GONE. I'll also mirror the VdsAgent.onSetViewVisibility calls the visible branch makes, so the tracking stays consistent, and update the comment.

GONE rather than INVISIBLE seems right, so the row collapses the gap. That is probably what the layout does by default, but I should check the XML's initial state. A test should bind a graded item and then an ungraded one to the same holder, and assert that both views end up GONE.